The feature-flagged auth switch has fallen out of step with the reworked account layer and no longer builds against it. Sign-in callers now carry a different sign-in description, the customer repository and source page types have changed, customer name fields are plain properties, and password and name-change results all report one shared status type. The switch should work with these types while keeping its behaviour, both flag-on and flag-off. That includes the password-change events and messages, the name-change success flag, and running an action after a token refresh with the given timeout.

Right now the switch takes an AccountRepository for its customer repository and an AuthInfo for observeSession and signIn. It types the source page of authorizeUser as a bare SourcePage. The name-change path reads firstNameValue and lastNameValue and checks ActionResult.Status.SUCCESS. The password-change path switches on PasswordResult.Status, and the timeout path calls coordinator.runAuthorized. The coordinator no longer matches that. It exposes refreshToken(timeout, continuation), and its changePassword returns the shared AuthResult, whose Status enum has SUCCESS, FAILED, CONFLICT, OLD_PASSWORD_MISMATCH and UNKNOWN_ERROR. Sign-in now passes a SignInInfo data class. The switch is written against the old surface, so it breaks.

I could bridge the gap with type aliases or small adapters that turn the shared result back into the per-operation statuses. That would leave two vocabularies for the same outcome, though, and the coordinator has already chosen one. So I point the switch straight at the new types: CustomerRepository, SignInInfo, NavigationHelper.SourcePage, AuthResult.Status, the firstName and lastName properties, and coordinator.refreshToken. The R.string references for the password errors also need an explicit import of com.brabelio.R.

The behaviour should stay the same. On the password path, SUCCESS still emits Success followed by Finished. OLD_PASSWORD_MISMATCH still emits the mismatch event with error_old_password_mismatch, and UNKNOWN_ERROR emits the error event with error_change_password_failed. Because the status enum is now shared, FAILED and CONFLICT can also reach this `when`. They land in `else -> {}` and emit nothing, so the screen would get no event at all. Whether changePassword can actually return them needs a look. On the name-change path a null result still counts as false, because the check stays `result?.status == SUCCESS`. For refreshToken I pass the timeout and action through unchanged. What it does when the coordinator isn't ready is up to the coordinator.

Outside this file, every caller of observeSession, signIn and authorizeUser has to pass SignInInfo and NavigationHelper.SourcePage. The dependency graph has to provide a CustomerRepository where AccountRepository used to be. Probably Customer now exposes firstName and lastName as properties, and I should check that updateCustomerName still takes a Callback2 whose result carries an AuthResult status.

Tests should pin the password mapping first. With the flag on, a SUCCESS result emits Success then Finished, the mismatch status emits one event carrying error_old_password_mismatch, and UNKNOWN_ERROR emits one event carrying error_change_password_failed, with Finished never emitted on a failure. For name changes, the listener should get true only for SUCCESS and false for other statuses or null. With the flag on, the timeout path should call coordinator.refreshToken with the given timeout and action. With the flag off, the legacy lambda should run instead.